The generated query classes for workouts, workout lists and exercises call `driver.E` instead of the standard `SqlDriver.execute`, and some read cursor columns through an unclear `j_2` helper. These query classes should use only the plain SQLDelight driver and cursor API, with the correct parameter counts. They then compile and behave predictably, and stop depending on an unrelated SDK class.

In `WorkoutQueriesImpl`, `insertWorkout`, `deleteAllWorkouts` and `deleteWorkout` go through `driver.E`, whose meaning is unclear and which is not part of the `SqlDriver` contract. The fix is to call `driver.execute(identifier, sql, parameters, binders)`. Each call then has to pass its bind count: 22 for the insert, whose VALUES list has 22 placeholders and relies on `DbWorkout` column order, 1 for the delete-by-id, and `null` for the parameterless delete-all. Keeping `E` as a wrapper is not a good option, because it hides the parameter count from the driver, and the driver probably uses that count for statement caching.

The same change is needed in the sibling query classes. There, `execute` calls get counts that match their `?` placeholders. The `j_2.e` and `j_2.i` reads become `cursor.getLong(n)!!` and `adapter.decode(cursor.getString(n)!!)`, and the `io.embrace.android.embracesdk.j_2` import goes away. Those `!!` assertions mean a NULL in a boolean or adapter column would now throw, so the schema's NOT NULL constraints are worth confirming. A test should insert a `DbWorkout`, read it back, delete it by id and check the row is gone. It should also confirm that deleting a missing id still notifies listeners, as the doc comment promises.